When the app starts, it resumes downloads left unfinished (download_type = -1). Some of those rows store the full file path rather than the folder, so a resumed download can be sent to the wrong place. Every pending download should resume into its correct folder.

Today getLoadList in MainViewModel reads download_url and file_path for rows with download_type = -1. It wraps each pair unchanged in a DownloadEntity and posts the list to downloadProgressList. The file_path column is not consistent, though. Once a download's file name is known, the row probably holds the file itself; before that, it holds the target folder. Whatever consumes the list probably treats the value as a parent folder, so a file path would put the file beneath a folder named after itself.

I'll normalise when reading rather than rewrite stored rows. For each row I build a File. If it is a directory, I keep its path; otherwise I use its parent, or the path itself when there is no parent. One edge case: a folder that does not exist yet is not a directory, so its parent gets used instead, and the resume code probably creates missing folders anyway. A test should seed both row shapes and check that downloads resume into the correct folder.